Several Robolectric tests each read the bitmap shown in an ImageView by casting its drawable to BitmapDrawable. This is done inline or through private helpers duplicated across test classes. I want one shared way to read it, so the tests stay consistent and a change to how images are shown touches one place.

Right now EditorActivityTest looks up R.id.photo as an ImageView, casts its drawable to BitmapDrawable and calls getBitmap, then compares that with ImageHolder.bitmap. AdjustActivityTest and OverlayActivityTest do the same inline. The overlay filter cells use the same cast. RotateActivityTest and BlurActivityTest each carry their own private shown helper. So the same cast exists in several places. EditorFlow is already the shared fixture these tests use for startWithPhoto, open and deliver, so a static shown(ImageView) there is the natural home. It beats a new utility class or leaving one class's helper as the pattern to copy.

With the helper taking an ImageView, findViewById's generic return infers the type, so callers drop the explicit ImageView variable. The filter-cell site still casts itemView. Once the local variables go, the BitmapDrawable and ImageView imports in this file are unused and should go too. The other test classes need the same cleanup, except that OverlayActivityTest keeps its ImageView import for the itemView cast. Their assertions stay identical: assertSame on the exact bitmap instance. A drawable that isn't a BitmapDrawable would still fail with a ClassCastException, just as the inline casts do.